The roundabout items builder picks the kind of a row but falls back to a "none" marker through the wrong member. NoneItem now exposes its shared marker as INSTANCE and is an ItemKind, so the fallback must use it for the builder to compile and stay consistent.

In RoundaboutItemsBuilder, two branches choose the item kind. The first covers ordinals that map to nothing, per the comment on 4, 5, 6 or 8. The second follows the touchSide check, where 7 gives ArchiveItem.instance. Both currently fall back to NoneItem.instance. NoneItem now implements ItemKind instead of NavigationRowContent, and its only public singleton is INSTANCE. Its doc says callers must use that field, since equals is not overridden and any other object would compare unequal. So the lowercase reference no longer fits, and the fallback has to point at NoneItem.INSTANCE in both places.

I am not constructing a new NoneItem or adding an equals override. The class is designed as a single marker, and downstream code probably compares kinds by identity. The ArchiveItem.instance references stay as they are. Other uses of NoneItem elsewhere in the project still need a check. A test should confirm that an unmapped ordinal and an unmatched touchSide both yield the same NoneItem.INSTANCE object.